The app's network setup calls the RxHttp library through short, unclear names (a single-letter package, classes such as `o`, `a` and `b`, and methods such as `n`, `q`, `h` and `j`). Nobody can tell what each call does, and it will not survive a library upgrade. It should be rewritten against RxHttp's public API so it reads clearly and compiles against the real library. Behaviour must stay the same: persistent cookies, the timeouts, SSL setup, debug logging, the cache policy and the excluded "time" cache key.

Today `init` builds an OkHttpClient with a cookie jar stored under an "RxHttpCookie" directory in the external cache. It sets 10-second connect, read and write timeouts and an SSL socket factory plus trust manager taken from the `a` and `b` fields of whatever `a.c()` returns. It then hands the client to `o.n`, calls `o.q(true, true)`, sets up a cache in "RxHttpCache" with a 100000L size and `b.REQUEST_NETWORK_FAILED_READ_CACHE` through `k.e_2.h`, and excludes the "time" key with `k.e_2.j`. These names say nothing about their purpose. I read them as RxHttp's SSL helper, cookie store, plugin setup, debug switch, cache setup and cache-key exclusion. The same cleanup is going on for the QMUI dialog builders elsewhere.

I'll map each call one-to-one onto the named API rather than wrap or restructure anything. The client goes through `RxHttpPlugins.init`, debug through `setDebug(true, true)`, the cache through `setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and the excluded key through `setExcludeCacheKeys("time")`. The cookie jar becomes `CookieStore(cacheDir)`, and the SSL params come from `HttpsUtils.getSslSocketFactory()`. The things to get right are argument order and which field is which. I believe the old `a`/`b` fields are `sSLSocketFactory` and `trustManager`, but I should confirm against the library. The import path uses the library's own `cahce` package spelling, so I must not "fix" it. A useful check after `init` would be that the plugin holds the configured client and that the cache mode and excluded key are set.